Avatar images across the app are loaded through GlideHelper.load with a bare literal 7 as the image-style argument. Nobody reading a call site can tell this means a circular crop. Callers should name the style, so the intent is obvious and a typo can't silently pick the wrong shape.

Every avatar load in the app passes the number 7 as the last argument to GlideHelper.load. That covers the user detail header here in CEOUserDetailActivity, the home fragments, the CEO screens and several list adapters. The value selects how GlideHelper transforms the image, and the avatars are meant to come out circular. The literal hides that intent, and a mistyped number would still compile and pick some other shape.

I'm giving GlideHelper a named constant, TYPE_CIRCLE, and switching each call site from 7 to it. I'm not adding a separate circle-loading method, because the existing load signature already takes the type. Keeping one entry point means callers change only the argument. TYPE_CIRCLE has to hold the same value the helper already treats as circular, so rendering stays the same. Null images still go through as an empty string here, so the old picture is still replaced.

After the change, no bare 7 should remain among the load calls. A quick test or search should confirm that, and that TYPE_CIRCLE still produces the round crop.